OtherInfoActivity and several neighbouring activities still wrap every findViewById call in an explicit cast, for example (TextView) or (ViewPagerFixed). On a platform where findViewById is generic these casts are redundant noise, and lint flags them. The aim is to drop these leftover casts across the affected screens so the view lookups read cleanly. The behaviour of the popups, dialogs and pagers must not change.

In OtherInfoActivity the popup setup looks up tv_title, tv_content, tv_no, tv_sure and ll_setting from the inflated view, and the image dialog looks up the gallery01 pager. Each lookup carries a cast to the target type. Since findViewById is probably declared generic in the API level we build against, the compiler infers the type from the variable being assigned, so the casts do nothing. The same pattern shows up in OtherSettingActivity, OtherActivity, PicViewerActivity, PlayVideoActivity and PengYouQuanActivity. PengYouQuanActivity is partly done already: its other header lookups have no cast and only ivCol still has one. I'll clean all of them in one pass so they stay consistent.

I'm only removing casts. I'm not moving to view binding or Butter Knife, which would touch layouts and lifecycle code for no real gain here. One thing to watch is that inference needs an assignment target with a concrete type. All of these assign to typed locals or fields, including pager, which is presumably declared as ViewPagerFixed because setOnPageChangeListener is called on it right away. That declaration still needs a quick check. Behaviour doesn't change: a wrong layout id still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile plus opening the popup and the image pager on each screen confirms nothing regressed.